Replaying a saved stroke onto the pen canvas has several problems. When a replayed stroke is longer than the per-line point limit, the part after the split is drawn as if the user had lifted and pressed the pen, not as a continuation of that stroke in its own color. After a replay, the user's eraser mode and any stroke they are drawing at that moment are lost. And after the view is detached and attached again, the cache canvas still refers to the recycled bitmap. Replayed strokes should stay whole and in their own color, and the user's state should survive a replay.

Right now drawLine calls switchEraser with the line's eraser flag, sets the paint to the line's color, and feeds every point through touchMove. When touchMove sees tempLine reach MAX_POINT_COUNT, it always calls handleActionUp and then handleActionDown. Those are the handlers for real touch events, so a long replayed line gets split as if the user had done it. The new segment probably picks up the user's pen color and callbacks and not the line's own color. After the loop, drawLine only calls setPenColor(penColor). It never restores the eraser mode, and it overwrites tempLine, path, mX, mY and lastPointId, which breaks a stroke the user may be in the middle of drawing. Separately, onDetachedFromWindow recycles cachedBitmap but keeps cacheCanvas, and onAttachedToWindow makes a new bitmap without a canvas to draw on it.

To handle the split, I'll set a flag on the view while drawLine runs its touchMove loop. When touchMove hits the limit with that flag set, it reads the color from tempLine, calls touchEnd(true), and starts a new segment with touchStart at index + 1, passing that color. Real touches keep the handleActionUp/handleActionDown path. I should check that touchStart takes the index, pointId, coordinates, save flag and color in that order. Plumbing a full "replay mode" through the touch handlers is more than the bug needs, so I'll use this flag. To keep the user's state, I'll save tempLine, a copy of path (a copy, because touchStart probably resets the same Path object), mX, mY, lastPointId and whether the paint has a Xfermode before the replay, and put them all back afterward. The eraser mode has to be restored along with the pen color.

For the lifecycle, detach clears cacheCanvas, and attach builds a new Canvas over the new bitmap and fills it with CANVAS_BG_COLOR, but only if initCacheBitmap returned a non-null bitmap. Tests should check that a replayed line longer than MAX_POINT_COUNT keeps its color in every segment. They should check that eraser mode and an in-progress stroke come back unchanged after drawLine. And they should check that drawing still works after a detach and reattach.